The click listener for the track list and artist chips depends on in-house coroutine helpers, a launcher that takes an unexplained trailing integer, and an unclearly named helper to obtain the fragment's lifecycle scope. It also reaches straight into adapter and fragment fields. The rest of the package is moving to the standard kotlinx coroutines builders, AndroidX lifecycle scopes and accessor-based models, so this listener no longer fits. It should behave exactly as before: start a download or save download ids for a track, or switch the artist tab mode. It should rely only on the shared dispatchers and public accessors.

Today ActionClickListener has two roles. In the track role it reads the clicked Track from trackAdapter.items at the holder's adapter position. If the track is not both active and downloading, it checks the storage permission through MainActivity and then starts a DownloadProgressTask on CoroutineDispatchers.io. Otherwise it collects every downloading track with a positive id and launches a DownloadIdsSaveTask on AppDispatchers.main. In the chip role it writes artistsTabFragment.mode = 1 directly and reloads. Every launch goes through CoroutineLauncher.launch with a trailing 2 whose meaning is unclear, and the scope comes from androidx.activity.k_2.m, which is equally unclear.

The need comes from the surrounding migration. The dispatcher holder is being replaced by ThreadPools, Track's "active" notion becomes hasDownloadState(), adapter items are exposed through getItems(), and the fragment's mode goes behind setMode. The task classes become top-level suspend functions, DownloadProgressTaskKt.trackDownloadProgress and DownloadIdsSaveTaskKt.saveDownloadIds. The sibling listeners ChipClickListener and ArtistMenuActionListener are being moved off the same helpers onto BuildersKt.launch and MaterialDialog. If this file lags behind, it will not compile against the new types.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(homeFragment.getViewLifecycleOwner()). That keeps the coroutines bound to the view lifecycle, as the existing comment says. I will pass CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The block is a Java lambda (s, c) that forwards the continuation into the suspend function. I considered keeping small task objects and invoking them. Plain functions remove the null-continuation constructor argument, though the sibling listeners still construct task objects and call run(c) on them. The dispatcher choice stays the same: io for progress tracking and main for saving ids.

The condition needs care. The old guard is !isActive() || !isDownloading(). I am replacing isActive with hasDownloadState because that is what the migrated Track exposes for the same notion. It probably means the same thing, but I should check its definition before relying on it. The behaviour must stay "only a track that has download state and is downloading falls through to collecting ids." The appStateHolder local is never used, so it can go. The ThreadPools.INSTANCE local that replaces appDispatchers is also unused, but it does no harm. In the id loop, the filter stays next.id > 0 && next.isDownloading(), so ids 5, 0 and 9 still give [5, 9] in list order. In the chip branch, DEFAULT_MODE is still read into an unused local. Writing the mode through setMode(1) instead of the field could matter if the setter has side effects, so I need to look at it.

Beyond this file, HomeFragment.TrackAdapter has to expose getItems(), and ArtistsTabFragment needs setMode. Both ...Kt helper files must exist with signatures that accept the same arguments plus a Continuation. ArtistMenuActionListener drops ListenerSet.Event, and its onMenuItemClick now returns a boolean. Whatever used its event role, and the exoplayer-package listener that shares these imports, still needs a look.

A test should pin down four things. First, a track that is not downloading triggers the permission check and then a progress job on the io dispatcher in the view lifecycle scope. Second, a downloading track with download state saves exactly the positive ids of downloading items, in adapter order, on main. Third, the chip click sets mode 1, reloads, and applies the focused background to the chip. Fourth, no launch happens after the view lifecycle is destroyed.